An MPIN that the server issues, at onboarding or through "forgot MPIN", currently logs the agent straight in. A user who has never changed that MPIN should be sent to set a new one before getting further. The test helpers must support this: tests need a way to stop after the mobile/MPIN step and see which screen comes next, since that screen is no longer always the OTP screen.

Today `login` in the JobTest base class fills in mobile and MPIN on LoginActivity and clicks the button. It waits for the next started activity and hands it straight to `nextStarted(login, SecondFactorActivity.class)`. It then drives the OTP screen using the SMS that Backend sent and returns whatever the OTP screen starts. That assumes LoginActivity always goes to SecondFactorActivity. Once LoginActivity sends a user without a LastPasswordChangeDate to SetPasswordActivity, with a userId extra, that assumption fails. Tests such as the forgot-MPIN and set-password jobs then need the intent LoginActivity produced, with no OTP step.

So I am splitting out the first half as its own helper. It starts LoginActivity, types the credentials, clicks, waits and returns `getNextStartedActivity()`. `login` builds on it. It checks that the component is SecondFactorActivity and, if not, throws an AssertionError that includes the intent. A test that expected a full login and got the set-password screen then fails with a clear message rather than an odd OTP wait. The OTP part stays as before: it records the SMS count, waits for a new SMS, types the code from `otpIn` and returns the OTP screen's next activity. The access tests will then use the new helper with `nextOf(..., SetPasswordActivity.class)`. They should check the userId extra and that the new MPIN then gets through a full login.